The default "show HUD" key binding in PeekF1 is given as the bare number 342, which stands for left Alt. A reader cannot tell which key that is without looking it up. The default key should stay left Alt, but the code should say so plainly by name.

Right now PeekF1 registers its show-HUD key binding through KeyBindingHelper.registerKeyBinding, passing a class_304 built with "key.peekf1.show_hud", the keyboard input type, the literal 342, and "category.peekf1". The 342 is GLFW's code for left Alt, but nothing in this file says so. The same bare numbers appear in BetterF1Client (also 342) and in KeyboardMixin (290 for F1, 1 for press). Those two places only explain the numbers in comments.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_LEFT_ALT. LWJGL ships with the client and already defines that code, so I won't add a local constant. I'll do the same in the other two files. In BetterF1Client I'll drop the "left Alt" comment, and in KeyboardMixin I'll use GLFW_KEY_F1 and GLFW_PRESS in place of 290 and 1. The constant has the same value as the literal, so behaviour doesn't change. A check only needs to confirm that the default binding still shows left Alt in the controls menu.